Several activities use placeholder local and parameter names such as intent0, tp, obj, and TextWatcher callbacks taking i, i1, i2. These names hide what the values mean and make the request-code and listener logic harder to follow. Rename them to descriptive names, with no change in behaviour.

In ContractActivity the click handler for tv_choose_house builds an Intent called intent0, sets "type" to 1 and starts HouseChooseActivity for result with request code 1. The name says nothing about its purpose, and it sits next to another branch that uses a plain intent, so I'll call it houseIntent. The comment about request codes 1 and 2 staying apart from the photo codes 1000 and 1003 stays as it is, and so do the extra and the code. The anonymous TextWatcher on roomNumberEdit declares i, i1 and i2. I'll use the parameter names the Android interface documents: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Those names differ between the two callbacks, so copying one signature onto the other would mislabel them.

The same cleanup goes across the other activities: the watchers in PhoneAlter2Activity and BookingActivity, intent0 in SettingActivity, tp in SplashActivity (renamed action, matching the extra key) and obj in UserInfoActivity (renamed headImgJson). Every rename is local to its scope, so nothing outside depends on these names. A test adds little beyond confirming the build compiles and the house picker still returns on request code 1.